Hotzones can act up while a page pair is loading. The left and right hotzone lists are swapped in from a background thread, so drawing, matrix updates and click handling can briefly see new, unscaled views, or a new list on one side and an old one on the other. The old hotzones should stay in use until both new lists are ready and scaled, and then switch together.

Right now `initHotzonesAsync` assigns `mLeftHotzoneViews` and `mRightHotzoneViews` straight from `doInBackground`. The comment there admits that the draw, matrix and click loops may still be walking the old lists, but they can just as easily pick up the new ones. Those new views carry no scale until `onPostExecute` calls `setOriginalImageScale()`. There is also a window where left is new and right is old, and the fields are written off the UI thread with no visibility guarantee.

My fix is to load into two fields of the AsyncTask (`mLeftViews` and `mRightViews`) and assign both fields at the start of `onPostExecute`, before `setOriginalImageScale()` runs. That way every reader is on the main thread, and no reader sees a new list before the scale is applied in that same callback. I prefer this to locking or copying, because the loops run on the UI thread, so confining the writes there is enough. I'll update the comment to match. A test should check that the lists stay unchanged until post-execute, then change together, already scaled.